The engine's fields are misnamed. The downloader is called `parser`, the file browser is called `connection`, and the bookmark import/export helper is called `renderer`. Some statics are wrong too: `timeoutSeconds` actually holds the page-stack limit, and `sequence` holds the platform type. This misleads anyone reading the code. The names should say what each field holds, with behaviour left unchanged.

In `editSelected` and the bookmark-export path, FileBrowser reaches through `this.app` to fields whose names hide their purpose. `app.parser` is a `db` used for download-path handling. `app.renderer` is a `BookmarkTransfer` that exports bookmarks with an `exportIcons` flag via `start(27)`/`start(28)`. Elsewhere, `connection` holds the FileBrowser itself. `timeoutSeconds` caps the page stack at 30, and `sequence` stores `AppUtil.platformType`. I'm renaming them in Browser2 to `downloader`, `fileBrowser`, `bookmarkTransfer`, `maxPages`, `platformType` and `backgroundDownload`, and `initParser` becomes `initDownloader`. I'm keeping the method names `prepareRenderer`/`initRenderer` for now so the change stays a field rename. Adding wrapper methods instead would just add indirection.

Every reader has to follow the rename. That covers BaseCanvas's menu dispatch and its page-stack checks, AppUtil's defaults, FileAccess's platform check, and the test that reflects on `BookmarkTransfer.worker` through `engine.renderer`. Other users may exist, so I'll compile the whole project. Reflection only looks up the `worker` field by name, so the test just needs its accessor path updated. The existing bookmark import/export tests should still pass once the test's accessor path is updated, which confirms the behaviour is identical.